Choosing a language in the walkthrough flips the layout direction, the language label and the page order, but the page texts don't reliably follow. Choosing Arabic should show Arabic wording, choosing English should show English, and switching back to Arabic should bring the Arabic wording back. The same should hold after a language change in settings: the restarted home screen should use its Arabic strings.

Today the walkthrough test only checks the signals the activity controls directly: RTL on the decor view, the "English"/"العربية" label on txt_language_wt, and the ViewPager opening on index 2 for English. None of that proves that resources resolve from values-ar. A screen can be RTL with English text if the locale reaches the layout direction but not the resource lookup, or if the Arabic strings are missing. So I want the test to assert visible text, using run.texts(), which probably collects the text views on screen. Under Arabic I expect "قيّم الخدمات الحكومية", and after switching I expect "Evaluate government services".

The direction that matters most is the return trip. Switching to English and then back to Arabic recreates the activity a second time. If the locale is cached or applied only on first launch, that is where stale strings would show. So the test taps txt_language_wt again, follows the restart, idles 1000 ms for the next follow, checks the Arabic text, and only then presses btn_next_wt to reach NumberVerificationActivity. I'm assuming that follow/idle sequence matches how the toggle restarts, and I still need to confirm it. In the settings test I'll let the splash idle 1500 ms through to CategoryActivity. Since home seems to have only one string in values-ar, I'll check img_back's content description "رجوع".